The Word conversion methods on IPDF2Word have parameter names and Javadoc that describe the wrong arguments. ConvertToWord, ConvertToWord2 and ConvertToWord3 call the last three arguments fileStart, fileEnd and keyWords, but the converter takes a password, a page range and an option there. ConvertToWord2 and ConvertToWord3 also name their first argument as the output file when it is the input file. Anyone reading the signatures or docs fills in the wrong values. The names, Javadoc and comments should say what each argument actually is, and call behaviour must not change.

Each of the three methods passes its arguments straight to Dispatch, positionally and in the order they arrive. ConvertToWord uses callSub and throws away any result. ConvertToWord2 and ConvertToWord3 use call and hand back the raw Variant. The COM component only sees positions, so the names mean nothing at runtime. But the names are the only documentation a Java caller gets. fileStart, fileEnd and keyWords suggest page bounds and search terms, when the converter expects a password, a page range and an option. In ConvertToWord2 the first parameter is named lpszOutputFile, and the comment says no input file is passed. That is backwards: the method takes the input and returns the result as a Variant, so it is the output file that is missing. ConvertToWord3 has the same mistake with outputFile, and its Javadoc repeats it.

I will only rename parameters and correct the Javadoc and inline comments. The Dispatch calls stay the same: same method names, same argument order, same callSub versus call choice, same ComException to EasyConverterException wrapping. I could add typed overloads, for example a String password or a structured page range, but the Object parameters exist so JACOB can choose the Variant type. Changing types would be a real API change, and the problem here is purely how the API reads. Java parameter names are not part of the call contract, so existing callers keep compiling and behaving the same. I will also make the naming consistent across the three methods. Today ConvertToWord uses keyWords and ConvertToWord3 uses keywords, and both should become option.

The sibling wrappers probably carry the same kind of misleading or placeholder names and need a look. That includes the other IPDF2Word setters with oDONTUSE-style parameters, the HTML converter's param1 to param3 and its page-count parameter, and the loader's LoadObject argument. I will fix them in the same pass so the wrappers read the same way. Any sample code or docs that mention fileStart or keyWords should also be updated.

Nothing functional changes, so there is little new behaviour to test. The useful check is that each method still forwards its arguments to the same COM method name, in the same position. That guards against a rename that accidentally reorders password and pageRange. A test should also confirm that ConvertToWord still returns nothing and that the 2 and 3 variants still return the component's Variant unchanged. A COM failure should still surface as EasyConverterException, keeping the HRESULT and the message.